When someone edits a saved shipping address and clears the receiver's name, the edit screen sends it anyway. Only the server turns it down. The edit screen should refuse an empty receiver name itself, with the usual prompt to fill in the receiver, and keep the user on the screen without sending anything. This matches how the add-address screen already refuses bad input up front.

In EditRessActivity's save handler, the receiver-name check only rejects names longer than 20 characters, showing the checkpers toast. An empty name goes on to the phone check and then gets sent, and only the server refuses it. I will widen the condition to reject length 0 as well. The empty case shows R.string.pers and the too-long case keeps checkpers, so each message fits its cause. Then I return before any request is made. The name is already trimmed, so a name of only spaces counts as empty too. While in this class, I also want the area label to skip a null province, city or area name. Right now plain string concatenation writes the word "null" into the label.

AddressTest needs updating. Its test name and comment describe the old split between screen and server, so I will rename it to say the screen refuses all three cases. The test should check the toast against edit.getString(R.string.pers) instead of a hard-coded Chinese string. That way it follows the resource. It should still check that the activity is not finishing and that the stored receiverName on the server stays "张三".